The home voice screen's pager adapter relies on a base class and an item-lookup override whose names (vqkjz, zxkwq) are unclear. Its getPageTitle and saveState are marked with an in-house MaybeNull annotation. Readers can't easily tell what the adapter is or which contract it honours, and tooling doesn't recognise the nullness hints. The adapter should be expressed in terms of the standard AndroidX fragment pager API and annotations, consistent with the other screens and views being brought in line. Tabs, titles and state handling should behave exactly as before.

HomeVoiceFragment has an inner HomeVoicePagerAdapter. It extends a class imported as androidx.fragment.app.vqkjz, takes a FragmentManager in its constructor, and overrides zxkwq(int) to return the fragment at that index from the fragments list. getPageTitle reads from titles, and its comment notes that titles must cover every index below getCount. saveState is overridden so no adapter state is kept and pages get rebuilt. Both of those methods carry unnamed.MaybeNull. The names vqkjz and zxkwq are unclear, and nothing about them says "fragment pager adapter" or "getItem". Being in-house, MaybeNull is also invisible to lint and Kotlin interop.

The fix is to extend FragmentStatePagerAdapter directly, rename the override to getItem, and switch MaybeNull to androidx.annotation.Nullable. The base class and the method name have to move together: @Override only compiles if getItem actually matches the superclass method. I'm keeping the single-argument FragmentManager constructor rather than adding a behaviour flag, so lifecycle behaviour doesn't shift. The same substitutions are happening in other classes, for example in RollPrizePreviewActivity's PrizePagerAdapter, AccountSelectActivity and RoomTagManager. Other uses of vqkjz or MaybeNull probably need the same treatment and still need a look.

The saveState override stays as it is, so pages are still rebuilt instead of restored. The index contract between titles and fragments is also untouched. A check should confirm that the view pager still shows the same tabs with the right titles, and that a tab double-click still reaches the current fragment's tabDoubleClick. It should also confirm that recreating the activity rebuilds pages without restoring stale fragment state.